On the tech-data zoom page, several things go wrong around video playback. When the first item (index 0) is a playing video, rotating the device does not stretch the player to fill the screen, and rotating back does not restore its height. Only later items behave correctly. Leaving the page also seems to leave the video player running or holding resources. In addition, page-change handling can fire more than once after the pager is set up again. Rotation should resize the player for any item being played, and leaving the page should free the player.

In the configuration-change handler, both the landscape branch and the portrait branch resize `videoExoPlayerView` only when `playPosition > 0`. The comment says -1 means nothing is playing, so -1 is the real sentinel. Excluding index 0 looks like an off-by-one: a video at the first position never gets stretched or restored. I'll change both checks to `playPosition >= 0` and update the comment. I'm not adding a separate "is playing" flag, because the code already treats -1 as "nothing playing" and I don't want a second source of truth. The edge case to check is any place that sets `playPosition` to 0 before a player actually exists. I should look at where it is assigned, but it is probably -1 until playback starts.

In the setup method that calls `setCurrentItem` and then `registerOnPageChangeCallback`, running the method a second time registers the same `OnPageChangeCallback` again. Calling `unregisterOnPageChangeCallback` first makes registration idempotent. Unregistering a callback that was never added is harmless in ViewPager2.

`onDestroy` unregisters EventBus but never releases the player. I'll call the existing `releasePlayer()` before `super.onDestroy()`. I still need to confirm it tolerates a null or already-released player.

Tests should cover these cases. Rotating with the item at index 0 playing makes the player match the parent's size. With `playPosition` at -1, the layout stays unchanged. Re-running setup fires the page callback only once per page change. Destroying the activity releases the player.